The DI factory classes for coroutine dispatchers, scopes and system services sit on placeholder types from an unnamed package instead of the real Dagger, Hilt and kotlinx.coroutines APIs. The result is raw, untyped providers that don't integrate with the generated graph. They should bind against the actual framework types with proper generics.

Today CoroutineModule_MainImmediateDispatcherFactory implements a raw Supplier and imports CoroutineDispatcher and Checks2 from an unnamed package. Its get() delegates to the static mainImmediateDispatcher(), which asks CoroutineModule.INSTANCE for the dispatcher and runs Checks2.checkNotNullFromProvides on it. The logic is fine. The problem is that none of these types are the real library types. The factory is not a Factory<CoroutineDispatcher> as the rest of the Dagger graph expects, and the dispatcher type does not line up with kotlinx.coroutines.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I'll also parameterize the interface, and behavior stays identical. Typing the interface is better than keeping the raw form with casts, because the sibling factories need the same treatment. Those siblings are the IO, Main, Default, AppDispatchers, scope, lifecycle and system-service factories, so they should all move together. A compile against the real graph plus a check that a null from the module still throws would pin this down.